Several view binding classes carry placeholder names with a trailing "2", such as SwitchRowBinding2, ToolbarBinding2, CodeFieldsBinding2, IconLabelBinding2 and CheckboxRowBinding2. These names say nothing about what each row is for, which makes them hard to tell apart and confusing to use. Each class should get a name that reflects its role, and every place that uses them should be updated to match.

In ScrollToolbarListBinding, the toolbar field, the private constructor parameter and the local in bind all use SwitchRowBinding2. The included row is bound with SwitchRowBinding2.bind(toolbar) before the header lookup. The switch row class is being renamed to ReminderSwitchRowBinding, so this file stops compiling unless every reference follows. I am only changing the type name. The lookup order stays as it is. The comment noting that a missing header still throws after the row binding is built stays accurate. The ids stay the same.

I could add a typealias or keep the old class as a thin subclass for a transition period. That adds noise, and since these bindings are in-project classes, a straight rename across all callers is cleaner. The same sweep covers LegalNoticeBinding's header, which moves to SaveCancelToolbarBinding, and its comment that names the binding. Other users of the renamed code-field, user-detail and toggle row bindings probably need a search too. A test only needs to confirm the project builds and that binding the scroll list still yields a working toolbar row.